Some local names in the search screen say nothing about what they hold. In getOccurrences the timing values are called x and y, and the per-occurrence text is called temp. In the sort comparator the titles are str1 and str2. A reader has to trace each use to learn that one is a start time, one an elapsed duration, one a result snippet, and two are story titles. These should have names that state their meaning, so the search code is easier to read and review. The search results, their order and the log output must not change.

Today getOccurrences records System.currentTimeMillis() into x at the start. At the end it subtracts that from the current time into y and logs y under "SEARCH: TIME TO". For each match it builds a snippet in a StringBuilder and copies it into temp. It strips the literal "\\n\\n" sequence from temp and, for a story's first match only, passes temp into a new SearchResult along with the story id, title and count. Further down, the comparator given to Collections.sort pulls two story titles into str1 and str2 and compares them with compareToIgnoreCase. Nothing here is broken. The names just hide intent. temp in particular reads like throwaway scratch, but it is the snippet the user sees.

I'm going with a plain rename: x becomes startTime, y becomes elapsed, temp becomes snippet, and str1/str2 become title1/title2. I'm not restructuring the timing or snippet logic. For example, I'm not pulling the replace into a helper and not changing the odd escaped newline pattern, because either would change behaviour or widen the review. Every expression keeps the same operands and order. The replace call, the SearchResult constructor arguments, the log tags and messages, and the compareToIgnoreCase call all stay as they are. The snippet rename stays within the one scope where temp was declared. I need to check that no other variable in getOccurrences is already called snippet, startTime or elapsed, so nothing gets shadowed or clashes. The project is doing similar cleanup elsewhere, such as version checks that now use Build.VERSION_CODES.GINGERBREAD, but this file needs no new imports.

A test only needs to show behaviour is unchanged. Searching a fixed set of stories should give the same SearchResult snippets, ids, titles and counts, sorted case-insensitively by title as before.